MensajeDetallesActivityTest opens AppDatabaseManager on whatever database an earlier Robolectric test left open in the process. Its result can therefore depend on test order. It should start from a fresh, empty database, as the order-seeded tests do, so it passes the same way alone or in a suite.

The message-inbox test builds its context from RuntimeEnvironment and then works through AppDatabaseManager. AppDbOpenHelper keeps one database open per process in its static instancia, and AppDatabaseAccess holds its own static appDbOpenHelper reference. Both probably outlive a single test under Robolectric. The only code that clears them by reflection sits inside Orders.synced, which also seeds user 1032 and the order tables. This test wants none of that seed data, just a clean slate.

I'll split the clearing part out of synced into a public static reset on Orders. synced then calls reset first, so it behaves as before. The inbox test calls Orders.reset() at its start and now declares throws Exception, because the reflection can throw. The test should show that the push message is stored and reopened from an empty inbox, without relying on rows left by another test. FirebaseMessageServiceTest's @After also stops writing its log to a file and only uproots Timber.